Two tests in the compose test class, aDraftEmptiedIsDeleted and aDraftDiscardedOnceConfirmedIsDeleted, start with the same five steps. Each opens Write, waits for Attach, enters ama@client.test and "Call me", then waits until the server holds a draft. The copies can drift apart, and the repetition hides what each test is really checking. I want that shared setup written once, with both tests behaving exactly as they do now.

Both draft-deletion tests first get a saved draft onto the server the same way. They tap "Write" and confirm "Attach" is visible. They type the address into field 0 and the body text into field 3. Then they wait with compose.until until w.box().drafts is not empty. Only after that do the two tests differ: one removes the recipient and clears the body, the other goes through "Discard draft" and its confirmation. I'm moving the shared prelude into a private helper on the class. Because w.box() is read inside the until condition, the helper takes the MailWorld as a parameter. I'm giving it a short doc comment so a reader doesn't need to open it to know what state it leaves behind.

I'm keeping the steps identical, field indices and wait included. Both tests' later actions assume the draft already exists on the server, so the wait has to stay in the helper rather than be left to callers. No assertions change, so the two tests passing as before is the check. Other tests in the class may repeat parts of this setup. I'm leaving those alone for now and will look at them separately.